After logging out, or after the server rejects a token with 701, requests still go out with the old Authorization header, because the shared HTTP client keeps it. Also, editing a sale's details and verifying a phone code reuse whatever params were left over from the previous request. Each request should start clean and carry auth only when logged in.

initHeader() replaces params with a fresh RequestParams and, when App.getInstance().getLogin() is above zero, sets Authorization on the HttpUtils singleton. Nothing ever clears that header. Once App.clean() or loginOutOfData() resets the login status, later calls still send the stale token, since the client is shared and long-lived. The fix is an else branch that removes the header whenever getLogin() is not positive. That keeps the logic in the one place every request is meant to pass through, so I don't need to hunt for the logout paths and add cleanup in each. I still need to confirm that HttpUtils exposes a removeHeader on its underlying client. editSaleDetails and verifyCode never call initHeader(), so they append to the previous request's params and skip the header logic entirely. They need the call at the top, before any params.put.

A test should log in, make a request, log out, make another request, and assert that the second one has no Authorization header. It should also check that verifyCode sends only phone and code.